When the ODBC importer hits a database error while advancing to the next row, it treats the error as the normal end of the data. The import then stops quietly with partial results. The failure should be reported as an error so users know the import is incomplete.

Right now the method that advances the cursor calls _dataResultSet.next() and catches SQLException by returning false. The caller can't tell "no more rows" from "the driver failed mid-fetch", so a broken connection or a bad row looks like a clean finish and truncated data gets imported with no warning. I can't change the boolean signature to throw a checked SQLException without touching the interface contract. getRowData, though, already sits inside a try block that handles SQLException. So I'll keep the exception in a new field, _nextRowError, and return true. The caller then asks for the row, and getRowData rethrows the stored exception before building any values. That sends the error down the path that already exists for row-level failures.

One edge case: if the caller never calls getRowData after next returns true, the error is never seen. That's probably fine, but the callers are worth checking. I should also check whether the field needs clearing when the importer is reused. A test should force next() to throw and confirm that the import surfaces an error instead of ending normally.